Every caller of the DI entry points has to downcast to KodeinAwareBase to reach the container: `app.injector`, `context.injector()`, `injector(context)` and the NoArgBindingKodein providers in binding factories. That is noisy and fails at runtime if the cast is wrong. Callers should get a typed container directly, with no cast.

Right now BasketCommentViewModel writes `(app.injector as KodeinAwareBase).instance()` to get its BasketUseCase. The same pattern shows up in CLMUriHandler, ShortcutsHandler, AgreementScreen and PointsOperationsUtil. Binding objects like BasketUseCaseFactory, ResetPasswordBinding, PermissionsBinding and the bp bindings cast their NoArgBindingKodein provider before calling `.kodein.Instance(...)`. So the entry points must be returning a type too weak to resolve from. Each cast is an unchecked assumption, and the BasketUseCaseFactory comment already admits it throws if the provider is not KodeinAwareBase.

The fix belongs at the source. The injector accessors and the binding provider type should expose something with `kodein` and `instance()` directly. Then every call site drops its cast and its now-unused KodeinAwareBase import. I'd rather not add a helper that hides the cast, because that keeps the runtime risk. Those declarations still need checking and updating. What doesn't change: the late declaration of basketUseCase after init, the delivery/invoice tags in BasketUseCaseFactory, and each resolution's type and tag. A test should confirm that BasketUseCaseFactory and the view model still resolve the same instances as before.